Writing a TemperatureData to a Parcel fails when its distance_compensate array was never set. Calling .length on a null array throws, so the object cannot be sent. An unset array should be written like an empty one, so the parcel stays readable and aligned.

Right now writeToParcel writes distance_compensate.length as a count and then calls writeFloatArray on the array. A null distance_compensate throws at the length read, before the count is written. The comment says the reader uses that leading count to size the array that readFloatArray fills, and that the two counts have to match. So I can't just skip the field. Skipping would shift every later field, such as the map and the grid, out of place for readFromParcel.

The simplest fix that keeps the layout is to write 0 as the count and pass an empty float array instead of the null. Passing null to writeFloatArray would probably write -1, which no longer matches the 0 count. With an empty array, both counts agree at zero. The reader then gets an empty array back, not null, which matches how the grid here and the sibling classes now handle null. A test should parcel an instance with a null distance_compensate and read it back. It should check for an empty array and that the map and grid still come through intact.